Ambient and positional sound playback reaches its sound effect archive through a static field hung off the bit reader class under the generic name `archive`. Nothing about that name or owner says it holds sound effects, and anyone tracing why a sound fails to load has to know this field by heart. The sound effect archive should be reachable under a name that states what it is, held by the bit stream class. The aim is clarity only. Every playback path should keep picking the same file index and the same load behaviour as before.

Every sound path in this class follows one pattern. It takes a sound id, either passed in or chosen at random from an int array by scaling `Math.random()` against the array length. It asks `BitReader.archive.getFileCount(soundId, 1774572236)`, subtracts one to get the last file index, and hands the archive, id and index to `SoundEffect.loadSound`. One path, `playRandomSecondaryAlt`, uses `loadSoundFromArchiveB` instead. That pattern sits in the early random player near line 485, in `playSound`, `playPrimaryAt`, `playPrimary`, `playRandomFromArray`, `playRandomFromArrayB` and `playRandomSecondaryAlt`. In all of them the archive comes from a field called `archive` on `BitReader`.

The problem is the name and its location. A field named `archive` on a bit reader tells a reader nothing about the data it holds, and in this class it is only ever used as the sound effect source. I want the reference to read as `BitStream.soundEffects`, so each call site says plainly that it is loading from the sound effect archive. I am keeping the access pattern as it is: a static field reached directly by class name. Other ideas are possible, such as passing the archive into these methods or wrapping the count-then-load sequence in one helper. Either would touch far more of the call graph than a rename needs and would blur a change whose purpose is readability.

The behaviour has to stay the same. The `1774572236` argument to `getFileCount` has an unclear purpose, and I leave it untouched in every call. The same goes for the `- 1` that picks the last file and for the null checks on the returned `SoundEffect`. The surrounding guards also stay as they are, including the `stereo <= -253678212` and `dummy >= 0` checks that throw `IllegalStateException`. So do the `BlockChunk.create` calls with their `getLoopFlag` byte arguments and volume values. Only the expression naming the archive changes, both where the count is taken and where the load happens. The two uses in each method must stay consistent, or the index would be computed against one archive and loaded from another.

This class cannot do the rename alone. `BitStream` has to declare a static `soundEffects` field of the same archive type that `getFileCount`, `loadSound` and `loadSoundFromArchiveB` accept. The `archive` field on `BitReader` has to move or go. Wherever the client currently assigns `BitReader.archive` during startup has to assign the new field instead. Otherwise every sound lookup here would hit a null reference. Other classes probably read `BitReader.archive` too, for music or other sound players, and they need the same update. A project-wide search for that field is the way to find them. I also need to check whether `BitReader.archive` serves any purpose besides sound effects. If it does, moving it under a sound-specific name would mislabel those uses, and they would need their own field.

There are no new edge cases in the logic itself. An empty input array would still cause an index failure. The index arithmetic is unchanged: a file count of zero would still give -1. The real risk is initialisation order. If the new field is set later than the old one was, an early ambient sound could see null where it used to see an archive.

A test should pin down that, once the client has initialised, `BitStream.soundEffects` is non-null and is the same archive the old field used to hold. It should also check that playing a known sound id through `playPrimary` and `playSound` still loads a non-null `SoundEffect` from the last file index. A compile of the whole project will catch any leftover reference to the old field.